Views that read the current time do it through several different helpers. Among them are TimeUtils, ServerTime and an unclearly named c.a(). The "now" value should come from one time source everywhere. That keeps checks like the seven-day comment window and the calendar's "today" consistent with each other.

FeedCommentView decides whether a feed can still be commented on. It compares TimeUtils.currentTimeMillis() minus the comment time against DateUtils.DAY_IN_MILLIS * 7 and returns false when the gap is larger. In other views the same idea is spelled differently. CalendarView calls c.a(), FeedItemView uses ServerTime and CalendarItem uses TimeUtils. If these helpers differ in whether they apply a server offset, "now" may not match from screen to screen. The scattered names also make it hard to swap the clock.

I'll route every caller through the single TimeProvider.currentTimeMillis() entry point and keep each comparison exactly as it is. The seven-day rule is the same. isNoteValid still uses >= and the calendar setup is unchanged. Other callers of the old helpers probably exist and still need a look. A test should stub the provider and check the result for a comment time just over the seven-day limit and for one inside it.